In the recommended-goods list, the prices show up as plain text. The currency sign on the crazy price should be shown smaller, at 12dip. The market price should have a smaller 8dip sign, and its digits should be struck through. The styling code already runs, but its effect never reaches the TextViews. Users therefore can't tell at a glance which one is the old price.

getTextViewSpannabel builds a SpannableStringBuilder from the string. It puts an AbsoluteSizeSpan over the "¥" and, when isMarLine is set, a StrikethroughSpan from index+1 to the end. It then returns builder.toString(), which drops every span. So getShopPriceFromat and getMarketPriceFromat hand back plain Strings. The binding for the recommended item stores them as java.lang.String, and the TextView only ever gets unstyled text. The fix is to return the builder itself and widen the return type of all three methods to CharSequence. I could return a Spanned, but CharSequence is what TextView.setText takes, and it keeps callers flexible. Once the type is widened, anything that holds these results as String has to change too. The binding's ModelShopPriceFromat and ModelMarketPriceFromat local variables become CharSequence. Other callers probably need a look for string concatenation or equals, which would quietly flatten the text again.

The edge cases stay as they are. A null price still produces "¥null". If "¥" is missing, the index is -1, so the size span is empty and the strikethrough covers the whole string. The test should open the classify screen with an empty category so that recommendations appear. It should then read market_price's text and check that it is Spanned with exactly one StrikethroughSpan.